Navigation commands build their `GoToDestinationNavCommand` with two trailing arguments, a number and a `null`, whose meaning is unclear. Every call should pass just the destination, the argument map and the three flags. Then readers see the values actually used, and the number cannot quietly change which flags take effect.

Right now most commands, such as `GoToReleaseListNavCommand`, pass three `false` flags followed by `28, null`. A few pass other values: `4, null` with a `true` last flag, or `30, null` with a `null` map in `GoToEmergencyPhoneNavCommand`. That number looks like a mask that tells the constructor which parameters to replace with defaults. If so, the explicit flags written next to it may be ignored, so the call reads differently from how it behaves. I still need to confirm this against the constructor. I want every caller to use the plain five-argument form so the written values are the ones in effect.

For the emergency phone command I pass an explicit empty map instead of `null`, since that is presumably what the mask produced. I will check that the default really was empty, and that every flag's default matches what the callers now pass. Other callers elsewhere need the same edit. Tests should pin down each command's destination, argument map and the three flag values, including the `true` flag in jurisdiction element selection.